When a task is scheduled again under a key that is already in use, the earlier task keeps firing. Cancelling that key stops only the newest one, so the older task runs forever. Rescheduling a key should replace the previous task, leaving only the latest one running.

Today scheduleTask builds a TaskWrapper and, inside the lock on scheduledTasks, puts it into scheduledTasks and the task into originalTasks under task.getKey(). Both puts overwrite whatever was already there. The previous wrapper is then unreachable but still scheduled on the Timer. cancelTask looks up by key, so it can only reach the newest wrapper, and the orphaned one fires indefinitely. The fix uses the return value of scheduledTasks.put. That is the old wrapper for the key, or null. If it is not null, I call cancel on it, inside the same synchronized block, so that no other thread can replace the key's entries between the swap and the cancel.

I leave the Timer scheduling outside the lock, as it already is. The doc comment needs updating to describe the new behaviour. This probably assumes TaskWrapper extends TimerTask, so cancel stops future runs. A run that is already executing still finishes. A test should schedule two tasks under one key and check that only the second keeps running, and that cancelTask then stops everything.